Two bugs on the team account change screen. When the search history has more than 20 entries, only 19 are saved instead of 20. And when a page request comes back with a non-success response, pagination stays locked, so scrolling can never load more until the user leaves the screen.

Two small fixes. First, the search history trim calls subList(0, 19) when searchHistoryItems.size exceeds 20. The end index is exclusive, so that keeps only 19 entries. The intent is clearly a cap of 20, so the end index should be 20. Lists of 20 or fewer are saved unchanged as before.

Second, loadMore sets lock = true and calls queryPage. In the response callback, the success branch clears lock. The non-success branch only shows rsp.message() via ToastUtils2 and leaves lock set. As the loadMore comment says, the error handler is the only other place lock is cleared, so a failed but delivered response blocks paging for good. I'll clear lock in that else branch too and reword the comment to say lock is released whenever an answer or error arrives. I'm keeping the clear inside each branch rather than adding a shared finally-style path, which matches the existing style.

Tests should check that 21 or more history items persist exactly 20, and that loadMore works again after a non-success response.